The walkthrough test that starts the app from the splash and captures screenshots does not run the way a real device does. On a device, the app's own startup provider and the system user dictionary provider already exist before the first activity opens. In the test they are missing, so lifecycle-driven startup and user-dictionary lookups behave differently from a device. The test should start with the same providers a device has.

Right now StartApp.start builds MainActivity straight away through Robolectric.buildActivity(...).setup(), shows the splash, and then steps forward through the splash's timers into the keyboard setup. Robolectric creates no content providers unless a test asks for them. That means androidx-startup's InitializationProvider never runs. It is probably what starts lifecycle-process's ProcessLifecycleOwner, as the new ForegroundAdTest assumes, so anything watching process foreground and background never fires. The system UserDictionary authority is also missing, and the keyboard screens this test reaches probably query it.

The fix is to register both providers at the very start of the test, before the splash is built. InitializationProvider goes under the app's "<package>.androidx-startup" authority. A UserDictionaryContentProvider, imported from the host package, goes under UserDictionary.AUTHORITY. I am registering providers here, not stubbing the callers, so the app runs its real startup path, just as ForegroundAdTest does. I still need to confirm that the host provider handles every query the keyboard makes. The test has to show that the splash and the screens after it render exactly as before, with no crash from a missing provider.